The record DAO's query methods have misleading names. getById, findByType, getAllLive and getRecentLive actually return per-month or per-category expense and income totals. Callers like the Navigator view model can't tell what they get. Rename them so each name says what the query returns, with no change in behaviour.

In Navigator, the income chart thread calls findByType(year) and the expense chart thread calls getById(year). Each pads the result into twelve default MonthAmount entries. The names hide what the queries do. getById takes a year, not an id, and sums type 1 money per dateMM for that dateYYYY. findByType does the same for type 2 and doesn't filter by a type argument at all. The implementation even carries comments apologising that the parameter holds the year "despite its name". The two LiveData tag queries have the same problem. I'm renaming rather than adding wrapper methods, because wrappers would keep the confusing names alive.

The new names are getExpendByYear, getIncomeByYear, getExpendByTag and getIncomeByTag, with the parameter renamed to year. These names go into the interface, the implementation (whose SQL stays the same) and every caller. That means both Navigator threads and AccountsFragment's two observers. Other call sites of the old names probably exist, and I need to search for them before compiling. A test should confirm that getIncomeByYear returns only type 2 monthly sums and getExpendByYear returns only type 1. It should also confirm that the int year still matches the dateYYYY values that insert binds as text.